The Mine screen still reaches for account data and error reporting through several older, inconsistently named entry points. Sibling screens such as the mall and the sale/buy fragments each use a different name for the same thing, so the code keeps drifting apart. I want this screen moved onto the single shared way of looking up the current trading pattern's account record and reporting failed responses, with behaviour kept as it is: balance and detail queries, share and mall links with the token. Separately, converting a JSON response into a map should not store entries whose key is empty.

Right now this fragment gets the current account in two ways. It calls `ATradeApp.accountStore.getTradeRecord` with `currentPattern.toString()` to set `accountInfo` and to check `getTrustPrice()` in `onResume`. It calls `getTradeRecordByPattern(ATradeApp.currentPattern)` wherever it needs the user id for the share link or the token for the reward-point and point-mall login URLs. The three query tasks report failures through `errorMsgHandler.showErrorMsg(null, getActivity(), resultMap, true)`, both from the `JSONException` catch and from the non-OK branch. The helper that flattens a `JSONObject` into a map calls `MapUtil.put` for every key, using `optStringOrDefault(jsonObject, key, "")` as the value.

The problem is drift more than a failure. The other fragments each do the same lookup under a different name: `accountManager.getAccountByKey`, `patternManager.getTradeRecord`, `accountStore.getRecord`. The error handler is called as `showError`, `handleError` or `showErrorMsg` depending on the file. The project is settling on `ATradeApp.patternRegistry`, with `getEntryByName` for a string key and `getEntry` for an `EnumPattern`, and on `errorMsgHandler.handleResponse`. This file has to follow, or it will stop compiling once the old accessors are gone.

I could keep `accountStore` as a thin facade that forwards to the registry, and leave this file untouched. But that keeps two names for one concept, and the sibling fragments are being moved in the same pass. So I am replacing each call directly. The string-keyed call becomes `getEntryByName`, and the enum-keyed calls become `getEntry`, which keeps the existing split between lookup by `currentPattern.toString()` and lookup by `currentPattern`. I am not collapsing them into one form, because the registry still offers both, and I would rather not change how the key is built inside a mechanical rename. The error calls keep exactly the same arguments, only the method name changes.

For the JSON helper I am switching to `MapUtil.putIfKeyNotEmpty`. Judging by its name, it probably skips entries whose key is empty. Values still default to an empty string through `optStringOrDefault`, so only the key side is filtered. The rest of the method (the null check on the object, the key iterator, the returned map) stays as it is. I still need to check `MapUtil` to confirm what "empty" means there, in particular whether a blank key or a null key counts.

On edge cases: `onResume` calls `getTrustPrice()` straight on the lookup result, and the share branch calls `getUserId()` on `accountBean`. Both assume the registry returns an entry for the current pattern, just as the old accessors did. I need to check that `getEntryByName` and `getEntry` return the same record the old store did, and are not null, for a pattern that has no login yet. The reward-point click handlers still gate on `accountInfo.getOrderNo()` or `accountInfo.getTrustPrice()` before building a token URL, and `accountInfo` is still assigned once during view setup, so the rename leaves that timing alone. The imports for `TradeRecord` and the handler type should already cover the new calls, but I will confirm the return type of `getEntry` is still `TradeRecord`.

For tests, the JSON-to-map helper is the clearest target. An object with a normal key and an empty key should produce a map holding only the normal key, and a missing value should still come through as an empty string. For the fragment, a check that the share and mall URLs pick up the user id and token from the registry entry for `currentPattern` would pin the lookup down. A check that the failure paths of the three tasks pass `null`, the activity, the result map and `true` to `handleResponse` would cover the error reporting.